The edit and create screens start the photo picker and the applicant picker with bare request codes 1 and 9, and match those same literals in onActivityResult. That is easy to misread and easy to get out of step between screens. The codes should be named shared values.

In JiaBanEditActivity the attachment button starts TakePhotoActivity with request code 1. onActivityResult switches on requestCode, and its case 1 reads the photo from the static ResultCode.base64String, not from the result Intent. A bare 1 says nothing about what it means. Sibling screens use 1 for the photo and 9 for the EmpDataActivity applicant pick, and nothing ties the launch site to the matching branch except the repeated literal. I'll use ResultCode.TAKE_PHOTO at both places. ResultCode already holds base64String, so it is the natural home, and CHOSEPEOPLE fits the applicant pick in the create screens.

The work is a rename. TAKE_PHOTO must stay a compile-time constant so it can be a switch case label. Its value should probably remain 1 so behaviour doesn't shift, and it must differ from CHOSEPEOPLE in the create screens, which handle both codes. The BuKa, JiaBan and JqQin create and edit screens, along with the comments that cite the old numbers, all need the same edit. A test could check that a photo result still adds an attachment and an applicant pick still sets Name.